The vCalendar export mangles recurrence rules and alarm entries. The RRULE and AALARM values are escaped like free text, so their structural separators get altered and other calendar apps misread the recurrence and reminders. These two properties should be written out exactly as stored.

Right now every property in SACalendarVCalComposer goes through append, which skips null values and otherwise writes the name, a colon and escape(value). That fits free text like a summary or description. RRULE and AALARM, though, are structured values whose delimiters carry meaning, and an AALARM in vCalendar 1.0 is a semicolon-separated list. Escaping them probably inserts backslashes into those separators, and readers then fail to parse them. I don't want to loosen escape itself, because the text properties still need it.

So I'll add a sibling helper, appendRaw, with the same null check that writes the value untouched. I'll use it for RRULE and for each entry in reminderList, and leave the other properties on append. A test should check that an RRULE and an AALARM containing semicolons or commas come out byte-for-byte, that a null rrule emits no line, and that text fields are still escaped.